The bank fragments call setSoftInputMode with a bare number, 2. A reader has to look up what that means, and it is easy to get wrong when copied elsewhere. The calls should say plainly, by name, that the soft keyboard starts hidden, with no change in behaviour.

In BankPayFragment.onCreateView I build the BankVerifyViews layout, attach the hide-keyboard listener, and then call setSoftInputMode(2) on the activity window. The value 2 is the state-hidden soft input flag, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, but nothing in the code says so. I'll pass that named constant and import android.view.WindowManager. The value stays the same, so the runtime behaviour does not change. I won't add a local constant or helper, because the framework name is the clearest choice and the one other Android developers will recognise.

The same magic number sits in BankVerifyFragment and BankAccountInfoFragment, so I'll apply the same replacement and import there too. Other setSoftInputMode calls elsewhere in the project probably need a look as well. There is little to test: the keyboard should still stay hidden when each fragment's view is created, which a quick manual check or a simple UI test can confirm.